The fragment injection subcomponents, such as the one for the select seats parameters fragment, are typed against an unclear base interface, b_2, and its nested b_3. Their inject and create methods take any Object, so the compiler cannot catch code that passes the wrong fragment. The bindings should use the standard Dagger Android injector types, parameterised by the specific fragment, so that misuse is rejected when the code compiles.

Right now SelectSeatsParametersFragmentSubcomponent extends b_2, its inject takes Object, and its nested Factory extends b_2.b_3 with a create(Object) that returns a plain b_2. The binding method also returns b_2.b_3. Because of this, anything can be handed to the injector. The unclear names also hide the fact that these are the usual AndroidInjector and AndroidInjector.Factory from dagger.android. I'll import AndroidInjector and SelectSeatsParametersFragment. The subcomponent will extend AndroidInjector<SelectSeatsParametersFragment>, inject will take that fragment, and the Factory will extend AndroidInjector.Factory<SelectSeatsParametersFragment> with create returning AndroidInjector of the fragment. That keeps callers away from the concrete subcomponent type, as the Javadoc says, and the Javadoc needs updating to match.

bindAndroidInjectorFactory stays on the raw AndroidInjector.Factory, which is the key type a multibound factory map probably expects. Tightening it would likely break that lookup. The same rewrite applies to the other binding modules, including passengers, orders, rate dialog, bus and preload. Their comments that say Object is accepted also need to state the new restriction. A check should confirm that injecting the wrong fragment type no longer compiles. It should also confirm that the select seats fragment still gets its dependencies at runtime.